Observing a device's price plans is still wired to the old consumption and price-plan repository calls and uses nullable utility type and unit types. It should follow the current repository APIs and treat a device's utility type and unit as always present, so that plan data stays correct.

Today `ObserveDevicePricePlansUseCase` gets the oldest consumption by location and device and reads its `from`. It then fetches price plans by passing deviceId, utilityType and deviceUnit. `DevicePlansFlow` accepts a nullable `UtilityType?` and `DeviceUnit?`. It also refers to `DeviceId` without importing it from `core.type.device`, and it is unclear which type that name currently resolves to. I want the core `DeviceId` imported explicitly here and in the use case. The repositories are called with `deviceId.id`: the first consumption is keyed by device and `device.type`, and computed plans are keyed by id alone.

`DeviceTripleFlow` will emit a non-null `DeviceUnit`. So `DevicePlansFlow` can take non-null utility type and unit, which drops null handling that no longer means anything. The first consumption itself can now be null, because the result wraps `ConsumptionDomainModel?`. Its date comes from `startDate.toInstant()` through safe calls. A failure, a non-success result, or a missing record leaves the date null, which `DevicePlansFlow` treats as older than any plan. Tests should cover each of those three cases, check that the start date converts correctly, and check that the device's type and unit reach `DevicePlansFlow` unchanged.